Adding a reaction from a noticeboard item must keep working now that the noticeboard view model controls how the notice awaiting a reaction gets recorded. Other noticeboard code also needs a simple way to get the item click handler for a fragment and context.

Today `addReaction` in `NoticeboardActionHandler` hides the keyboard, then assigns `probedNoticeForReaction` on the fragment's `noticeboardViewModel`, then opens the popup on the anchor view. The view model probably now expects that value to go through its own setter rather than a direct property write. So I'll call `setProbedNoticeForReaction(notice)` instead. The order has to stay the same: the notice must be stored before `showPopupWindow`, because the popup only receives the anchor view and reads the notice back later. The popup call stays null-safe.

For building the handler, I'll add a small internal top-level function that takes the fragment and context and returns a `NoticeboardActionHandler`. It follows the same pattern as the thin `searchNotices` wrapper around `applySearch`, so I prefer it to a companion factory. I still need to check which callers should switch to it.

A test should pin down two things. The reacted notice must reach the view model before the popup shows. The helper must produce a handler bound to the given fragment and context.